The generated factory for GetUserMaxSpace and its sibling use-case factories implement and take oddly named types, c_2 and g_2 from a package called g8, instead of the standard dependency-injection factory and provider contracts. The factories should declare the standard injection types so they read clearly and fit with the rest of the wiring.

GetUserMaxSpace_Factory implements c_2<GetUserMaxSpace> and holds a g_2<UserManager>. Its private constructor and its static create method also take a g_2<UserManager>. get() reads userManagerProvider.get() and passes the result to newInstance. It is unclear what c_2 and g_2 are meant to be. In context they probably play the role of Dagger's Factory and Provider. Naming them so obscurely hides that role and makes the injection graph hard to follow.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create. The same has to happen in the sibling factories that import g8. These include GetUserEmailsFlow, GetUserEmail, GetRecoverySecret, GetUnlockedUserKeys, GetRecoveryInactiveUserKeys and IsSpringSalePromoEnabled. Any callers of create that still pass g_2 instances will need a look. The body of get() should stay the same. A test should pin down that create accepts a Provider<UserManager> and that get() returns a GetUserMaxSpace built from that provider's value.